The room chat's enter-broadcast request still asks the auth API for the current user's id under an older accessor name. The rest of the channel code is settling on a single accessor for the user id. This call should follow it so the module keeps building and sends the right id.

When ChannelRoomChat adds its channel message, it calls IRoomService.enterBroadcast with three values: the uid from AuthCoreApi.getUid(), the top sid from IRoomV2Core, and the app version name. The auth API is being made consistent across the channel code. getUid and getCurrentUid calls are moving to getUserId, and isLoggedIn calls are moving to isLogined. getUserId is already in use, for example in the per-user mai-tip preference key, so it is the accessor to settle on. If getUid goes away, this call site stops compiling.

The fix is to switch the first argument of enterBroadcast to getUserId() and leave the rest of the call alone. I am assuming getUserId returns the same id as getUid did, with a compatible type, but I still need to check that in AuthCoreApi. Any remaining getUid, getCurrentUid or isLoggedIn callers elsewhere need the same treatment. A test should pin down that enterBroadcast receives the logged-in user's id.